The reminder context menu's deferred composable still types its callbacks with the project's own io.ActionCallback, io.Function1 and io.Function2. Those should be the standard Kotlin function interfaces, matching the other composable holders, so that ordinary Kotlin lambdas pass straight in without adapters.

ReminderContextMenuContent2 implements Function2 and stores a content Function2, onAction and onDismiss as Function1, and onClose as an ActionCallback. All of these come from the io package. Neighbouring holders such as RecoveryCodeGenerationScreenUpdate, ReactionBarComposable and StickerPickerScreen are moving to kotlin.jvm.functions in the same way, so this class has to move with them. Otherwise callers that now pass Kotlin Function0 lambdas will not type-check against the constructor. The zero-argument ActionCallback corresponds to Function0, so onClose becomes Function0 in both the field and the constructor. Swapping the imports for kotlin.jvm.functions Function0, Function1 and Function2 retypes the other fields and the implemented interface without touching their names.

The invoke body still needs a look. It probably calls onClose through a method name specific to ActionCallback, and that call has to become invoke(). Argument order matters too: onAction and onDismiss share a type, so a swap would still compile. A test should confirm that the composable receives each callback in its correct position and that onClose still fires.